The search screen's actions and UI states have vague or duplicated names. LoadFavoritePlaces and ReloadFavorites do the same job, StartEdit and Cancelled are unclear, and tab code and the translator disagree on names. I want the favorites tab to use one consistent, descriptive vocabulary so it compiles against the renamed action and state set and reads clearly.

Today FavoritesTab posts LoadFavoritePlaces when its view is created. When a Finished state arrives and the tab is displayed, it posts a separate ReloadFavorites. Every list rebuild in edit mode posts StartEdit, and a Cancelled state clears the adapter. The sealed SearchAction class is being reworked. LoadFavoritePlaces and ReloadFavorites merge into a single LoadFavorites, StartEdit becomes EnterEditMode, and InitHistory goes away, with HistoryTab posting Load instead. So this tab has to follow, or it won't compile. Initial load and reload become the same action, which is fine because they fetch the same data. The Cancelled branch maps to the state now called Reset. Its behaviour stays the same: the adapter is cleared.

The isFragmentDisplayed() guard on reload stays. The stale comment about StartEdit being posted on every rebuild should probably be updated too. I keep that repeated posting on every rebuild, including rebuilds triggered by later ViewMode states, because this change only renames. A test should pin down three things: creating the view and a displayed Finished both emit LoadFavorites, a hidden tab emits nothing on Finished, and Reset clears the adapter.